Several places update an observable field's value and then notify its listeners by reaching straight into the field's callback registry under the name `callbacks`. That name does not match the registry field the observable class really has, so these call sites break. Listeners must again be notified when trade time, account and similar fields change.

Every site follows one pattern. It compares the new value with `value` using `!=` and assigns it. Under the field's monitor it checks whether the callback registry is null and, if so, leaves early. In this activity's onCreate that exit is a `break updateTradeTime` for the trade time field and a plain `return` for the account field. Otherwise it calls `notifyCallbacks(field, 0, null)` after the monitor is released. The fault is only the member name. The registry is probably declared as `mCallbacks` on the observable base class, so `callbacks` does not resolve to it. I still need to check that declaration. Calling a public notify method instead would be tidier, but it could change the locking and the early exits. So I only correct the name in both the null check and the notify call, and leave the structure alone.

The same correction is needed at every other site that uses this pattern: click listeners, observers, adapters, bindings and view models. Any remaining ones still need a search. A test should pin down three things. A registered callback on trade time or account fires once, with id 0, when the value changes. No error occurs when no callback is registered, and the new value is still kept. An unchanged reference triggers nothing.